The "hide navbar" card on the main screen still uses the old names for opening its settings screen and for storing its on/off state. It needs to match the current preferences and launcher, so that the card opens its screen and the switch takes effect.

Today the hide-navbar branch of the click handler opens the screen through HideNavbarActivity_.intent(getContext()). The toggle handler writes prefs.edit().hideNavbar(), then calls HideNavbarActivity.applyPolicy, which reads the policy back from prefs. The preferences around this code are being reworked. FeatureView_ now builds a plain Preferences instead of Preferences_, and the new screens use names like staticColorEnabled and keyboardDetectionEnabled. The hide-navbar flag is therefore probably now exposed as hideNavbarEnabled, and the launcher for HideNavbarActivity as intentBuilder. If the card keeps the old names, it either fails to build or writes a key that applyPolicy does not read.

The fix is to point both calls at the current names. I keep the write before applyPolicy, because the existing comment says the policy is read from prefs. I will not add a second stored copy. A test should flip the hide-navbar switch and check that hideNavbarEnabled holds the new value when applyPolicy runs. It should also check that tapping the card starts HideNavbarActivity.